Every item in the feature controller is currently labeled with a generic "Feature N" string, even when the feature has a proper name. Items should show their real name where one is defined. The generic label should remain only for features without a name, so users can tell the controls apart.

Today, when building each TextView, the controller uses state.text if it is non-null and non-empty. Otherwise it falls back to getResources().getString(R.string.feature_controller_item, id). That fallback always gives the numbered placeholder, so nothing the app knows about the feature shows up. I'll keep state.text as the first choice and move the fallback into a small name(int) helper. The helper looks the id up in a string-array resource, feature_controller_names, indexed by feature id. An array keeps names with the other strings, so translators can localize them without a code change.

The lookup needs guarding. A negative id, an id at or past the array length, or an empty entry should all fall back to the existing "Feature N" format, so a gap in the array isn't fatal. The new array resource must exist in the values resources, probably with localized copies too. A test should check four cases:
- an in-range named id shows its array name
- an out-of-range id shows the placeholder
- an empty entry shows the placeholder
- a non-empty state.text still wins over both